The calendar's top-level helpers class still carries a date-choice label formatter ("Tue 3 March" in the default locale). That formatter does not belong among these helpers. Remove it, so the class holds only debug logging, character and closing helpers, name clean-up and snackbar heights.

Today CalendarUtilsKt has formatDateLabel. It takes a DateChoice and formats choice.date.date with DateTimeFormatter.ofPattern("EEE d MMMM", Locale.getDefault()). That is the only reason the class imports DateTimeFormatter and Locale. The rest of the class is small, general helpers. Name clean-up joins lines, collapses whitespace runs and takes 60 characters. This one helper ties the class to DateChoice and to locale-dependent formatting. I could keep it and just leave it alone, but if labelling lives elsewhere, two copies could drift apart.

I am dropping the method and both imports, and I am rewording the class comment so it no longer lists date-choice labels. Before I delete it I need to search for callers of CalendarUtilsKt.formatDateLabel. Any that remain must switch to wherever labels are built now, or they will stop compiling. The other helpers stay as they are. A test should confirm that the date choices still show as weekday, day and full month name in the default locale wherever they are offered.